Chart text loaded through the shared chart helper loses its character effects. Underline, single or double strikethrough, superscript or subscript, emboss or engrave, and small caps or all caps are read from the format attributes, but they never reach the char style fields that describe those effects. Titles and labels therefore render as plain text. Each attribute pair should land in the effect it stands for, so charts look the same as when the XML chart reader loads the same font style.

The char style builder reads the raw column index, the font colour, and several pairs of style flags from formatAttributes. It reduces each pair to a byte code, where the first flag takes precedence, the second gives 2 and neither gives 0. It then stores the results in columnIndex, lineType, shadowType, wrapType and bulletType. None of those names describes a character effect. As I understand the attribute layout, and I still need to confirm it against loadFontStyle in the XML chart reader, these slots are reused. The column index slot holds the underline format. Line and fill style are the single and double strike pair. Shadow and outline are superscript and subscript. Wrap and tab are emboss and engrave. Bullet and number are small caps and capitals. Because the values go into the wrong fields, the effect fields stay at their defaults.

The fix is to keep the computations as they are and point each result at its real field: underlineType, strikeType, scriptType, effectType and capsType. I don't want to rename accessors on the attributes class. Other readers probably depend on those names, and the bug sits in this mapping. The aligned flag and fontColor stay as they are. I also need to check that the byte codes match what the renderer expects. Strike should be 1 for single and 2 for double, script 1 for superscript and 2 for subscript, and caps 1 for small caps. The wrap branch needs a look for the emboss and engrave codes the effect field wants.

A test should build format attributes with each flag set alone, with both flags of a pair set to confirm the first one wins, and with neither set, and assert every resulting CharStyle field. It should also check that an underline value survives the byte cast.